In SlidingUpPanelLayout, setScrollableView and setEnableDragViewTouchEvents save their arguments into fields that nothing else reads. This is misleading. The panel expands on a tap and is not dragged, so these calls cannot change how it slides. The public methods must still exist so callers compile, and the no-op should be honest and documented.

Right now setScrollableView puts its view into mScrollableView, and setEnableDragViewTouchEvents puts its flag into mDragViewTouchEvents. Nothing else in the class appears to read either field. I should grep the whole class to be sure before deleting them. Because this panel has no drag handling (a tap expands it), the stored values do nothing. Their only effect is to make a reader think scrolling or drag-view touches change the sliding behavior.

I will keep both public methods with their current signatures, so existing callers still compile and run. I will make their bodies empty and delete the two fields. A javadoc on setScrollableView will say why the call has no effect. I choose this over removing the methods, because removal would break callers of a public API for no gain. I could also try to wire the values into real behavior, but that would mean adding drag support this layout does not have. No other code should need to change. A test should check that calling either method leaves the expanded and collapsed state unchanged, and that collapsePanel behaves the same whether or not they were called.